The audio effects applier reports two failure flags, one for DDC and one for the convolver, through a project-local boolean holder. Other parts of the app use their own copies of that holder, with different field names such as `value` and `q`. So the same flag cannot be passed cleanly between this class and code that expects Kotlin's standard mutable boolean reference. I want the applier to take and update the standard Kotlin boolean reference for both flags. Its reporting behaviour should stay exactly as it is now.

Right now `AudioEffectsApplier` keeps `ddcState` and `convolverState` as a local `BooleanRef` and writes through its `value` field. After calling `nativeSetDdc`, it sets `ddcState` to `ddcEnabled && !ddcApplied`. It sets `convolverState` to true only in the branch where the impulse response is null, just before disabling the convolver natively. The trouble is the holder type itself. The same idea exists under one name with inconsistent field names across files: `value` here and in the lyrics parser, `q` in the drag step handler. None of these is the `kotlin.jvm.internal.Ref.BooleanRef` that Kotlin callers naturally create and pass in.

I could keep the local class and adapt at call sites, or make the field names consistent within it. That would still leave a second type that has to be converted at every boundary. Switching to `Ref.BooleanRef` and its `element` field gives one shared type everywhere. It also needs no wrapper. The same move is being made in the drag traversal, dispatch lambda, action dispatcher, drag step handler and lyrics service, so this class has to follow.

Behaviour must not drift. The DDC expression and the convolver branch keep their conditions unchanged; only the field being written differs. Every place that constructs this applier, or reads the two flags afterwards, has to pass and read `Ref.BooleanRef`. Those call sites probably live elsewhere and still need a look, along with whether the local holder can then be deleted. A test should pin down three cases. With DDC enabled and the native call returning false, `ddcState.element` is true. With DDC disabled, it is false. When the impulse cannot be loaded, `convolverState.element` becomes true.